The premium screen test helper can only drive the main looper until a condition holds. Some checks need the opposite: let pending work run for a short while and then confirm that something did not happen. Tests need a simple way to advance time without waiting on a condition.

Today `waitFor` in `PremiumScreen` loops until the predicate holds or 10000 ms pass. Each pass idles the main looper for 20 ms and then sleeps 5 ms so the real io threads used by Rx can make progress. That suits positive checks, but a test that must show nothing happened has no condition to wait on. It would have to copy the idle-and-sleep pair inline or misuse `waitFor` with a condition that never becomes true, which only ends in a failed assertion.

I am pulling that step into a public `idle(steps)` that repeats it a fixed number of times, ten by default. `waitFor` then calls `idle(1)` on each pass, so its timing and its "condition not reached" assertion stay the same. A fixed count keeps negative checks bounded and predictable. Reusing the same step keeps looper time and thread time advancing the same way in both helpers. Callers that need a specific negative check can then call `idle()` and assert that state stayed unchanged.